The gift bundle "additional gift" item binding looks up its child views through hard-coded integer resource ids in its view-index table. These integers are brittle. They silently break whenever resource ids are regenerated, for example after adding a layout or changing build settings, and they can map views to the wrong slots. The table should refer to the app's view ids symbolically so bindings stay correct across builds.

Today the static block in ItemGiftBundleListAdditionalGiftBindingImpl fills viewIndexById with ten raw integers, such as 2131363264 at index 1 through 2131363581 at index 10. Those numbers are only valid for one particular generated R class. Any change to the resource table shifts them, and the binding then either fails to find views or binds the wrong ones. Nothing at compile time catches this. The fix is to replace each literal with the matching R.id constant from net.sydano.quat.R and add that import. I will keep every index exactly as it is, because the constructor probably reads bindings by those slot numbers. Two names are readable, text_view and store_view_7f0a0749. The rest carry suffixes like subscribe_view_7f0a05c0 whose meaning is unclear, but I use them as they stand in R.

I am not inventing new id names, because the same ids are shared across sibling bindings. The end trial, snackbar and onboarding bindings all reuse text_view and store_view_7f0a0749, so they need the same conversion for consistency. I need to confirm that each constant resolves to the value it replaces, so that lookups stay unchanged. A test should inflate this item layout and assert that all ten mapped views are non-null and have the expected types.